The material player screen still looks up its views through Kotlin synthetic imports for its layout. We want it moved to generated view binding, as the color player is moving, so the project can drop the deprecated synthetics plugin. The player's behaviour must stay the same. The queue sheet, controls, volume slider and album art must still reach the same views.

Right now MaterialPlayerFragment reads views through synthetic extensions on View, such as view.playerQueueSheet, view.songTitle and view.volumeSeekBar. These come from a single wildcard import of the fragment_player_material synthetics. The body of the fragment calls these names all over the place. The smallest change that keeps that body as it is: swap the import for FragmentPlayerMaterialBinding and add private View extension properties with the same names, each one resolving through FragmentPlayerMaterialBinding.bind(this). This is the same pattern I'm using in ColorPlayerFragment. The other way would be to keep a binding field in the fragment and rewrite every call site, which touches far more code for no gain in behaviour.

Some views sit inside included layouts. The controls live under playerControlsContainer, and the volume seek bar is one level further down under fragmentVolumeSlider. The album art container is an include, so I take its root to keep a plain View. Each access calls bind again, which costs a lookup of every bound view in the layout but holds no state. These properties must only be called on the fragment's root view, since bind expects that layout's hierarchy. The include ids in the XML probably need a check so the generated names match. A test should open the material player and check that the controls, queue sheet colouring and volume slider still respond.